The playback map relies on a project-local `collections.CollectionSizes` helper to size the list of map coordinates. Other admin compose screens are moving off these local helpers onto the standard Kotlin runtime helpers. This file should follow suit so the duplicate utility classes can be dropped, and the map's behaviour must stay the same.

In `PlaybackMapKt`, when `list` is reported changed or nothing is remembered yet, the code builds a fresh `ArrayList<LatLng>`. It sizes that list with `CollectionSizes.collectionSizeOrDefault(list, 10)`, then fills it from the `PlaybackPoint` entries. The auth screens are making the same kind of switch: `StringUtils` becomes `StringsKt`, and `ListIndices` drops out of the imports. I want to use the runtime's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` here too. Keeping a second copy of the helper invites drift, and it keeps the `collections` package alive.

The call takes the same arguments, `list` and a default of 10, so the capacity and the memoization logic stay as they are. I also need to swap the import for `CollectionsKt`. Capacity is only a hint, so a test should check that the remembered LatLng list still matches the playback points and is rebuilt only when `changed` is set. Other users of `CollectionSizes` probably still need a look before the class can go.